The nav destination provider's switch still carries several kinds that nothing builds: the billing-cycle option lists, a mutable boolean state, the upcoming-event kind serializer and the wishlist custom-sort route. They make the live cases hard to read. The file also refers to `DelegateSerializer`, `ReminderSerializer` and `NoteSerializer`, which do not resolve there, so it cannot stand on its own. I want only the kinds that are actually built to remain, with the unused ones kept verbatim somewhere for reference. Those serializer names should resolve to a list serializer, the widget payload's dated-value serializer and its renewal-item serializer.

Today `invoke()` switches over kinds and returns a serializer, a descriptor, a UUID, `KotlinUnit.INSTANCE` or a route serializer. Kinds 4, 5 and 6 build fixed `BillingCycle` lists through `CollectionUtils.listOf`. Kind 8 builds a `mutableStateOf(Boolean.FALSE, StatePolicies.STRUCTURAL)`. Kind 16 returns `UpcomingEventKind.Companion.serializer()` and kind 19 returns `WishlistCustomSortRoute.createSerializer()`. As far as I can tell no site constructs the provider with any of these kinds, so they are dead branches. Kind 9 and kind 15 wrap `CompanionAssetSerializer.INSTANCE` and `ReminderSerializer.INSTANCE` in `new DelegateSerializer(..., 0)`, but `DelegateSerializer` and `ReminderSerializer` have no definition the file can see. The same is true of `NoteSerializer`, which probably feeds a case further down.

I move the six dead cases, unchanged, into a separate holder class rather than deleting them, so the code is still there if a site turns out to need it. I keep the existing names and nest them in the provider rather than rewriting call sites to point at `DayValueSerializer` and `RenewalItemSerializer` directly. That keeps the remaining cases identical and follows the same approach the serializer factory takes with its `ListElementSerializer`. `DelegateSerializer` becomes a `KSerializer` that builds `ListSerializer(element)` and forwards `getDescriptor`, `deserialize` and `serialize` to it. `ReminderSerializer.INSTANCE` aliases `DayValueSerializer.INSTANCE`, and `NoteSerializer.INSTANCE` aliases `RenewalItemSerializer.INSTANCE`.

There are edge cases. The `kind` argument is accepted but ignored, so the wrapper always produces an ArrayList-backed list. That is correct only while every caller passes 0. The ones here do, but any other use of the class needs a look. I also need to check what the provider's default branch returns. Once kinds 4, 5, 6, 8, 16 and 19 are gone, a stray construction with one of them falls to the default instead of its old value. In the serializer factory, the default now throws. Whether this provider should do the same still needs a look. I should also confirm that `DayValueSerializer` and `RenewalItemSerializer` really are the widget payload's dated-value and renewal-item serializers, and that nothing else in the project defines a competing `DelegateSerializer` or `ReminderSerializer`.

A test should construct the provider for each remaining kind and check the type of what it returns. It should round-trip a small list through the kind 9 and kind 15 serializers. It should also assert that the `DelegateSerializer` descriptor equals `ListSerializer(element).getDescriptor()`, and that `ReminderSerializer.INSTANCE` and `NoteSerializer.INSTANCE` are the same objects as the serializers they alias.